The restore code names the backup's JSON manifest with a hard-coded filename string in two places: finalizing a restore and loading the preview summary. If the backup writer's filename ever changes, restore silently breaks. Restore should use the same shared filename definition as the rest of the backup code.

Right now both finalizeRestore and loadPreviewData build the path with File(unzippedDir, "backup.json") and throw IllegalStateException("Backup file is invalid or corrupted") if it is missing. Because the name is a literal repeated in two places, it can drift from whatever the export side writes. A rename on that side would make every restore fail with the "invalid or corrupted" message even for good archives, which would be confusing to debug. The project already has a BACKUP_JSON_FILE constant, so I'll point both call sites at it rather than adding a new local constant here, which would just be a second source of truth.

Nothing else in these functions changes: the existence check and the error text stay as they are. I still need to check that BACKUP_JSON_FILE resolves to "backup.json" and is the same name the export code writes. Otherwise archives made before this change would stop restoring. A round-trip test should pin this down: export a backup, unzip it, then run both loadPreviewData and finalizeRestore on the result. It should also check that an unzipped directory with no manifest still throws.